The static inflate factories in our data-binding classes return their result through redundant explicit casts. Some also pass an explicit type argument, so the generic method is both typed and cast. This is noisy, inconsistent between overloads, and can raise redundant-cast warnings. Each factory should return a correctly typed binding with no cast, the same way in every overload.

In ActivityStepsDetailBinding there are two inflate overloads, both routed through ViewDataBinding.inflateInternal. The four-argument one, with root and attachToRoot, calls inflateInternal untyped and casts the result to ActivityStepsDetailBinding. The two-argument one already passes the explicit type argument, yet it still casts the result. That cast does nothing. Assuming inflateInternal is generic over its return type, which the existing typed call suggests, supplying the type argument is enough. The cast is either redundant or a bare unchecked conversion. I'll drop the cast in both overloads and give each call the explicit type argument. That way they read the same and the compiler checks the type.

Behavior doesn't change. Inflation with a null parent and attachToRoot false still yields a detached view, and the bind paths are untouched. The same pattern is probably in the other generated binding classes, such as the registration welcome, profile creation and reconciliation bindings, so those need the same edit. A compile with warnings enabled is the real check, and an inflate test confirming the returned type is a sanity check.